The full-screen bottom controls always show the "answer with video" button for an incoming call, even when the call does not allow a video answer. The button should appear only when answering with video is actually possible, so users are never offered an action that cannot be carried out.

Today `setIncoming(boolean incoming)` in the bottom controls ties `mAnswerVideoButton` to the same visibility as the answer and reject buttons, so every incoming call shows it. The call view already works out `functions.answer_video`, but that value never reaches the controls. It only feeds into the combined `incoming` flag. I'll add a second boolean to `setIncoming` and show the video-answer button only when the call is incoming and that flag is true. Answer, reject and the in-call buttons keep their current visibility rules. A separate setter for the video button would work too, but it could drift out of sync with `setIncoming`. One call that sets all the incoming buttons together is simpler.

Every caller must pass the new argument. The constructor passes false. The call fragment view passes `functions.answer_video`. The video call fragment passes true, which is reasonable for a video call. A test should check that an incoming call without answer_video hides only the video-answer button, and that when the call is not incoming that button stays hidden whatever the second flag says.